The edit activity's fields are named inconsistently, so the same objects go by different names in different background and text handlers. The eyedropper view is `pickView` in the solid-colour background callback but `pickerView` elsewhere. The edited-content root is `rootView` in some places and `contentView` in others. A field named `draftManager` actually holds a `DraftSession`. This makes the handlers hard to read and to compare. I want each of these objects to have one clear name everywhere it is used, with no change to how picking, backgrounds or drafts behave.

In the solid-colour callback, the eyedropper flow reaches into the activity through `BackgroundBlurListener.editActivity`. When the picker is requested, it looks up `pv_pick_view` and stores it in `activity.pickView`, then makes it visible. It snapshots the root via `activity.rootView`'s measured size into an ARGB_4444 bitmap, and wires a `ColorPickerConsumer` as the start and update listener. A cancel runnable hides the view and nulls its four listeners; the same runnable, wrapped in `ModeBiConsumer`, serves as the end listener. Finally it posts a `PickerRunnable` to the view. `onPickerHidden` and the item-selection path hide the same view if it exists. The selection path also writes draft info through `activity.draftManager`, but only when that is non-null.

The issue is naming, not behaviour. The backdrop fragment already stores the same `pv_pick_view` into `activity.pickerView`, so this callback uses a second name for what should be one field. The root used for snapshots and for finding the current text sticker is `rootView` here and `contentView` in the backdrop fragment. The draft field is typed `DraftSession` but called `draftManager`. I want to settle on `pickerView`, `editRootView` and `draftSession` and use them everywhere.

I could keep the old fields and add getters or aliases. But two names pointing at one view invites exactly the drift I'm trying to remove: one path could assign one field while another path reads the other. A plain rename of the activity fields, followed through every user, is simpler and leaves a single source of truth. The posted runnable class is being renamed to `PickerPostRunnable`, and I'll update the reference here. Its constructor arguments stay the view and mode 1, so the call site changes only in name. What that runnable does when it runs is worth a look, but it isn't something I'm altering.

Nothing in the logic should change. The null checks on the picker view before hiding it stay. The listener-clearing in the cancel runnable stays, along with its reuse as the end listener. The draft update keeps its null guard, so a missing session still skips draft writes. The bitmap config in this callback stays ARGB_4444 even though the backdrop fragment uses ARGB_8888. Unifying that is a separate decision and would change memory and colour precision, so I'm not folding it into a rename.

The ripple is wide. Every reader of the old activity fields has to move together, or the build breaks. That includes `BackgroundBlurListener` and `PaletteColorListener` for the draft session, and `RepeatBackgroundLoadTask`, whose fragment field also becomes `draftSession`. The backdrop fragment needs the same treatment for the content root. The text seek listeners, letter spacing and background alpha, read the root to find the current sticker. Those listeners also touch related renames on the text-style listener and the poster flag, so I'll check that every remaining reference to the old names is gone across the project, not just in these files.

Since this is a rename, the compiler is the first check. Beyond that, a test of the picker flow should confirm four things. Requesting the picker makes the view visible and attaches start and update listeners. Cancel or end hides it and clears all four listeners. Hiding the picker or selecting a solid colour leaves it invisible. Selecting a colour writes SOLID_COLOR draft info when a draft session exists and does nothing to drafts when it is null.